UpdateInfo, like the other model classes, marks its fields with annotations whose names (com.c.a.a.a_2, com.c.a.a.b_2, attribute a) are unclear and say nothing about their purpose. The fields should carry the standard Gson annotations instead, so the JSON mapping is readable and maintainable, while the JSON keys stay exactly the same.

Each field in UpdateInfo (url, description, versionCode) has two annotations. From how they are used across the model package, a_2(a = false) plays the role of Gson's Expose with serialize turned off, and b_2(a = "...") plays the role of SerializedName with the JSON key. I am switching to com.google.gson.annotations.Expose(serialize = false) and SerializedName with the same key strings. I am keeping the fully qualified form here, as the other classes that already use it do, so no imports are needed. Classes that use the short form with imports, such as Price and Image, get their imports swapped as well.

The main risk is changing a key by accident. "versionCode" is camel case, unlike the snake-case keys elsewhere, and it must stay as it is. The Javadoc that refers to b_2 needs rewording to mention @SerializedName. A test should deserialize a sample update JSON with url, description and versionCode and check that each getter returns its value. If Gson is set to exclude fields without Expose, it should also confirm these fields are left out when serializing, which probably still needs a look.